The helper methods in PromotionUtils take parameters with meaningless names such as paramContext, paramString, paramInputStream and paramActivity. Callers and reviewers can't tell what a string is meant to be: a URL, a file path or a package name. Rename the parameters so each signature says what it expects. Behaviour and public method names stay exactly as they are.

Every static helper in PromotionUtils has a parameter named only by its type. photoFile hashes a string into a cache file name, and that string is the image address. loadBitmap's string is a path on disk. isAppInstalled and openStore each take a package name. copyStream takes an input stream and an output stream. The generic names hide all of this, and isAppInstalled and openStore, which both take a String, look like they want the same kind of value only by chance. I'll rename them to context, url, in, out, path, activity and packageName. This matches the names used elsewhere in the package, where PromotionManager, PhotoDownloader, CampaignLoader and Campaign get the same treatment.

This is a rename only. The bodies, the STORE_PAGE concatenation, the 8192-byte buffer, the hash-based cache file name and the NameNotFoundException handling all stay untouched. Java parameter names are not part of the binary interface, so callers need no change. In PhotoDownloader the (Context) cast before calling photoFile is redundant, because an Activity already is a Context. I can drop that cast and the import it was the only use of. Existing tests need no change. If any exist, they should still show that the same URL maps to the same cache file, that copyStream copies all bytes, and that isAppInstalled returns false for an unknown package.